When an operator joins, the request that adds the partner should not depend on the app-wide context object. Right now, building the partner list for `addPartner` goes through `AppContext.partnerList`. That couples this flow to global state and makes it hard to run or test on its own. The list should hold just the one partner object.

Right now `OperatorJoinFlow` builds a `JsonObject` from `partnerRelationId` and `partnerType`. `partnerRelationId` goes in as `JsonNull` when it is null rather than being left out. The object is then passed to `AppContext.partnerList(it)`, and the result is used as `ysmPartnerDtoList` in the body given to `client.service.addPartner`. The request only needs a list with that one object, and reaching into `util.AppContext` for it drags a global singleton into a flow that otherwise works only with its own constructor arguments and `client`. I'll replace the call with `listOf(it)` and drop the import. I can't assume `AppContext.partnerList` only wraps its argument, so I still need to check what it does with it, such as adding entries, caching or reading shared state.

If it does more, that behaviour moves or goes away, and other callers of `partnerList` may need their own look. A test should build the request body and check that `ysmPartnerDtoList` has exactly one element. That element must carry `partnerType` and carry `partnerRelationId` as explicit JSON null when it is null. The test should run without `AppContext` being set up.